The pagination scroll listener has leftover local variables in its scroll callback. One copies pastVisibleItems and is never read. Another aliases it under a cryptic name. This makes the load-more condition harder to read and trips unused-variable warnings. The logic should read cleanly and behave exactly the same.

In the scroll callback, pastVisibleItems is updated from firstVisibleItems[0]. Right after, it is copied into two locals. visibleItemCount2 is never used. i is used in the load-more check, which tests visibleItemCount + i >= totalItemCount and i >= 0. Nothing writes to pastVisibleItems between the copies and the check, so both locals just mirror the field. I'll drop them and reference this.pastVisibleItems directly in the condition. The alternative is keeping one local with a clearer name, but that only adds a third name for one value when the field is already right there.

Behaviour has to stay identical. A position of -1 still never triggers loading. The check still ignores isLoading and isLastPage, and the existing comment says loadMoreItems must tolerate repeat calls. A test should pin the boundaries. With visibleItemCount 6, position 14 and total 20, loadMoreItems fires. One below the threshold does not fire, and -1 never fires. This is part of the same warning cleanup as the redundant findViewById casts being removed elsewhere.